The offline translator screen uses local names that say nothing about what they hold. Examples are `dd`, `k`, `keyVal`, `defaultVale`, `conversionIndex`, `admobAdsCode` and `fireBaseCode`. The swap handler uses `a`/`b` and `aSpeak`/`bSpeak`, and there are also `now`, `t`, `txt` and `abc`. `admobAdsCode` is misleading because it drives the promo app icon, not ads. Each of these locals needs a name that says what it holds, with behaviour left exactly as it is. That makes the language-swap, font-size and translation paths easier to review. The main screen's `threshold` and `newLanguage1` get the same tidy-up.

The screen builds a `TranslatorOptions` from the "lan1" and "lan2" preferences and gets a client from it. It chains `initTask` with model preparation through `TypedHolder(17, …)` and dismisses the loading dialog on success or failure. In setup it reads a font size string from the default shared preferences under the key from `R.string.fontsize` and parses it into `TextSizes.textSize`. It then reads remote config through `TypedHolder(this, 13)` to decide whether to show the promo icon. The click handlers swap three preference pairs, start translation on a new thread, save favourites and paste from the clipboard. All of this works. The trouble is only that the locals are named `dd`, `k`, `conversionIndex` (which holds a font size, not an index), `admobAdsCode` (which feeds an app-icon promo, not AdMob), `a`/`b` and so on. A reader has to trace each one to learn what it is.

I am keeping this a pure rename. The changes are: `options` and `translator` for the translator setup; `prefsName`, `defaultPrefs`, `fontSizeKey` and `fontSize` for the font size read; `appIconPromoter` and `iconConfig` for the promo icon. In the swap handler the pieces become `oldStr1`/`oldStr2`, `oldSpeakLan1`/`oldSpeakLan2` and `oldLan1`/`oldLan2`. The "old" prefix matters because each value is written under the opposite key, and the name should make that crossover obvious. The comment that talks about "b (the old str2)" gets reworded to match. The search and paste paths use `input` and `thread`, the favourites path uses `input` and `output`, and the clipboard item becomes `clipItem`.

I could go further and pull the three copies of the concatenate-then-substring swap into a helper, or simply read both values and write them crossed. Both would be cleaner. But either would change how the values are worked out, and I want this step to be reviewable as a rename and nothing else. Any restructuring can follow once the names make the intent plain.

Shadowing is the main risk. I need to check that `options`, `translator`, `input`, `output`, `thread` and `fontSize` don't collide with properties of the activity or its superclasses. Where such a member exists, the local would quietly hide it inside that block. The repeated `input` and `thread` sit in separate `when` branches and blocks, so they don't clash with each other. `thread` also deserves a look in case the file calls a top-level `thread { }` function in the same scope. Every reference must move with its declaration, especially `oldStr1.length` inside `oldStr2`'s substring and the matching pairs for the speak and translation codes. A missed one would either fail to compile or, worse, bind to a similarly named value.

The same tidy-up applies on the main screen. There the app-rating builder is called `threshold` though it is a builder; it becomes `secondBuilder` to match the "second prompt" comment. The language-split values become `splitNewLang` and `splitPrevLang`, with the `putString` calls updated to match. That way both screens read the same way.

Since behaviour must not move, tests should pin down what already happens. Tapping swap twice should bring "str1"/"str2", "speaklan1"/"speaklan2" and "lan1"/"lan2" back to their first values. One tap should exchange each pair, with the labels showing the new "str1"/"str2". Saving a favourite should store the trimmed input and output together with the current "lan1" and "lan2". A stored font size of "20" should set `TextSizes.textSize` to 20, and a value that can't be parsed should be logged rather than crash the screen. The promo icon should hide when the remote tag equals "test" in any letter case.